The card-type settings for the Review screen are stored under preference keys that are typed out by hand as string literals in several places. The customize dialog writes them, the card config class reads them, and the review fragment reads them again when it builds the feed and works out per-group card counts. If any one of these spellings drifts, the dialog's choices silently stop taking effect on the Review screen. The key names should be defined once and shared by every reader and writer. Existing users' saved settings must keep working unchanged.

Right now DrasavikFragment builds its feed by checking preferences.getBoolean with the literal "pref_card_config_isShow" plus each MyGlobal type: question, flashcard, article and notes. getSoluong reads "pref_card_config_num_bookmark", "pref_card_config_num_often_sometimes" and "pref_card_config_num_seldom_never", each with the type appended. CardConfig.loadConfig reads the same four prefixes. CustomizeDialogFragment writes them with the card-type ID appended. So one logical key family is spelled out in three classes, and nothing ties them together except careful typing. A typo in any one of them would not show up at compile time. It would just quietly fall back to the default, true for isShow and 4/2/2 for the counts.

I want one constant per prefix in the controlvariable package, next to MyGlobal, as a MyPref holder. Every call site then becomes MyPref.pref_card_config_xxx + type. I keep the field names identical to the current string values. That makes the call sites read almost the same as today, and the constants' values can be checked against the old literals at a glance. Moving the whole key-building step into a helper method in CardConfig is another option, since CardConfig already centralises loading. But the fragment reads single values inside getSoluong and the feed builder. It also passes the result through CardConfig.convertToNumber, so a plain shared prefix is the smaller and less invasive step.

The critical edge case is compatibility. The constant values must be byte-for-byte the old literals, "pref_card_config_isShow" and so on. Otherwise settings already saved on users' devices become unreachable and everyone reverts to defaults. The suffixing scheme stays the same: the prefix plus the numeric type or ID. The defaults stay the same too: true for isShow, 4 for bookmark, and 2 for the other two groups. The dialog's commit() ordering is untouched. All three classes must switch together, so no place is left on the old literal. A project-wide search for the old strings should come back empty except inside MyPref itself.

A test should pin each MyPref constant to its exact legacy string. It should also check a round trip: values written through CustomizeDialogFragment's keys for a type are read back identically by CardConfig.loadConfig and by getSoluong for the same type.